Several presenters, adapters and view models use throwaway local names such as data1, holder1, lists1, sivm3, arg0 and arg1. These names say nothing about what the variable holds. In the circle-school presenter, the same data1 name is used for a ListData in two callbacks and for a ListDatas in a third, which makes the paging code harder to read and review. The goal is to rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: the same requests, status checks, toasts, events and view updates.

The presenter has three response callbacks, and all three take the body's data, return early if it is null, and pass it to view.update2loadData along with loadType, pageCurrent and pageSize. The first two hold a ListData<MomentItem> and read getList() and getTotal(). The third holds a ListDatas<MomentItem> and reads getRecords() and getTotal(). All three call the local data1. That name only says "the thing inside data", which hides the fact that the third callback uses a different type with different accessors. Sibling files have the same habit: holder1 in ShareAdapter, lists1 in SchoolMeJoinCtrl, data1 in IntrestSuggestItemVM, sivm3 in ServiceModel3, arg0/arg1 in CardPagerAdapter.restoreState, and data1 again in MomentPresenter.

I plan a pure rename. The names will be listData in the presenters, shareHolder, circles, body, serviceItem, and state/loader. I considered extracting a shared helper for the three near-identical presenter blocks. I'm not doing that, because the blocks differ: the third one uses ListDatas.getRecords() and, unlike the other two, posts no RefreshCircleEvent on error. Merging them would risk changing behaviour. I'm giving both types the same name listData, even though one is a ListDatas, so the three blocks still read alike.

The edge cases to watch are scoping ones. In ServiceModel3, serviceItem is captured by the anonymous OnLikeListener, so it must stay effectively final, and that holds because it is never reassigned. In IntrestSuggestItemVM, body must not shadow anything already in that scope, which I'll check when editing. Renaming the restoreState parameters doesn't affect the override, since Java matches overrides by parameter types, not names. None of this needs new tests. Compiling plus the existing behaviour is the check, though a presenter test confirming update2loadData still gets the list or records, the total and the request's page numbers would show the paths are unchanged.